Each detail page that shows html through the static rich editor configures its text size, text colour and read-only state by hand. They should all get the same reading look, 14px text in #333333 with no input, from one place. That keeps the pages consistent and means each page stops repeating the same setup.

StaticRichEditor today only adds URL handling on top of the rich editor. onUrlOverrideLoading hands the URL to urlLoadListener and returns true when no listener is set, and setUrlLoadListener installs that listener. Each screen that uses it has to set the font size, the font colour and input-disabled itself. The base RichEditor says that with input disabled it only shows html, which is how the detail pages use it. So the detail-page look is really one setting that belongs next to the view. I'll add one method on StaticRichEditor that calls setEditorFontSize(14), setEditorFontColor with #333333 parsed through Color, and setInputEnabled(false).

I'm keeping it as an explicit call, not applying it in init. That leaves the default editor alone, and a caller can still override a value afterwards. The calls probably go through the bridge's pending-script queue before the page loads, so calling the method early should still work, but I need to check that. The detail pages that set these values by hand should switch to the new method. A test should confirm that after the call the editor rejects input and renders at size 14 in #333333, and that URL interception is unaffected.